Across the view models, callers have to force-cast their request maps to Map<String, Any> before passing them to getParamMap or to launchOnResult's params. This happens even though the values are often nullable, as with sn, prefix or values read from shared preferences. The unchecked casts are noisy and hide the nullability. Request-parameter handling should accept nullable values directly so these casts can go.

Today BaseViewModel.getParamMap, its CommonViewModel override, the params argument of launchOnResult and ReqMessage.message all take Map<String, Any>. In ChannelDetailViewModel, getChannelDetailData receives feeMap and policyMap as MutableMap<String, Any?>. It casts each one with "as Map<String, Any>" before handing it to getParamMap, and the same cast is repeated in TerminalDetail, LookUp, ChannelData and the other view models. The cast is unchecked, and it claims non-null values that the maps can actually hold.

The cleaner fix is to widen the parameter types to Map<String, Any?> at the source: getParamMap in both BaseViewModel and CommonViewModel, launchOnResult's params, UpdateParameterViewModel.setOrUpdateParam and ReqMessage.message. Once that is done, every call site can drop its cast, including getChannelDetailData's flow1 and flow2. Because the maps go through unchanged, nothing changes at runtime. However, RetrofitClient.createMap still receives paramMap.toMutableMap(), which can now hold null values. I need to check how it stringifies a null so requests keep the same fields. A test should pass a map with a null value through getParamMap and check the resulting string map.